Leaving or cancelling text pattern generation while it is still running shows the cancellation as an error in the text field's error message, and the coroutine is not really cancelled. Separately, changing the text on existing text parameters clears two other settings instead of keeping them.

In the suspend `TextPatternGenerator` function, a single `catch (error: Exception)` puts any failure into `textError.value`. A coroutine `CancellationException` is also an `Exception`, so cancellation is caught there. Its message becomes a visible error, and the cancellation never reaches the caller. I'll add a catch for `kotlinx.coroutines.CancellationException` before the general one that just rethrows it. The `finally` block still runs, so cleanup stays the same. Real generation failures still set `textError`.

The private `TextParams.copy(text)` calls `copy$default` with 1854 as the default bitmask. Bit 0 is clear, so `text` is applied. But bits 6 and 7 are also clear, and those positions get `null`. So copy probably overwrites those two fields with null instead of keeping them. I'll use 2046, which sets every bit except the text one. A test should check that copy changes only `text`, and that cancelling generation leaves `textError` untouched.